The color picker screen no longer builds against the updated shared pager base class. When it registers its tabs (Custom, My assets, Workspace assets, In design, Recent, More), it passes each tab's test-identification key under the argument name `buttonIdRes`, which the base helper now takes as `key`. The picker's tabs, their order and the conditions that show them should stay exactly as they are, and each tab should keep its UI-test key so automated tests can still find the tabs.

In `rebuildPages`, `ColorPickerActivity` decides which tabs to add from `brandAssetsOnly`, `showCustomColorPicker`, `colorsType`, `showBrandKitAndAddToRecent`, `hasBrandKitAccess()` and `hasWorkspaceAssets()`. Each call to `addPageByTitleRes` passes a screen, a title string resource and, as a named argument, a `colorPicker.button.*.key` value. The old name `buttonIdRes` was misleading because the value is a test key, not a resource id. The base helper now calls that parameter `key`, so every named call here breaks. The same move in the core base classes seems to rename other members as well, such as `getString` to `getStringRes`/`getStringWithArgs` and `getScreen()` to a `screen` property.

The fix is to rename the argument at each call site and keep everything else. I could drop the name and pass the key by position, but I don't know where `key` sits in the new signature, and there may be optional parameters before it. A named argument is clearer and can't bind the key to the wrong parameter. No branch logic changes. Both brand-kit tabs still use `Screen.BRAND_KIT_COLORS`, and the in-design, recent and more tabs still share `Screen.COLORS`.

Other callers of `addPageByTitleRes` elsewhere in the project probably still use `buttonIdRes` and need the same rename. I'll search for them. A UI test should check that each visible tab still carries its expected key across the main flag combinations. Those are the custom-only case, brand-assets-only with workspace assets, and the full set with a non-null `colorsType`.